Several view bindings still rely on androidx.viewbinding's ViewBindings to look up views, while the rest of the app uses the project's own ViewFinder helper. I want every view lookup to go through ViewFinder, so that the helper is the single place that defines how a search works. Its function names should say honestly what kind of search each one does. Existing screens must behave exactly as before, including the business card screen, whose three cards share child IDs. A missing view must still throw a NullPointerException that names the missing resource.

ActivityProfileBusinessCard builds its binding by hand. Through ViewFinder.findDescendantView it resolves the AdView, the three card roots cardModelA, cardModelB and cardModelC, and the header. Every missing lookup goes through a local missingView, which throws a NullPointerException carrying the resource name of the id. The cards reuse the same child IDs (iv_bisnis_qr, tv_bisnis_name and so on), so each per-card lookup is rooted at its own card view rather than at viewLayout. Card A has no web field. Only card B passes cv_bisnis_card and fl_background into ExpenseCardBinding. ActivityProfileBusiness follows the same pattern with a simpler missingView.

The Java bindings work differently. ActionYesNoDialog, ChooseWalletItemBinding, RewardPopupBinding and probably others call ViewBindings.findChildViewById. I want to drop that dependency and route those lookups through ViewFinder. The name that best describes what those bindings need is findDescendantView, because the match can sit anywhere below the root. That name already belongs to the helper the Kotlin activities call. My plan is to move that existing helper to the name findChildView and give findDescendantView to the ViewBindings replacement. The Kotlin call sites then change only in the name they call.

I considered pointing the Java bindings straight at the current findDescendantView and leaving everything else alone. I am not confident the two searches behave identically. I still need to read ViewFinder to confirm exactly what the existing helper does and how ViewBindings.findChildViewById treats the root itself. Adding a third function and keeping the old names would avoid touching the activities, but then one of the names would misdescribe its search, which is the confusion I want to remove. Renaming keeps the Kotlin callers on exactly the code path they use today and gives the new lookup an accurate name.

The card scoping is the part that must not drift. Every card-level lookup must keep cardModelA, B or C as its root. If any of them slipped back to viewLayout, a lookup could return the first card's view for another card, and nothing would fail loudly. The nullable casts, such as AdView? and TextView?, the missingView calls and their messages all stay as they are. The Java bindings keep their lookup order, so the first missing id reported stays the same. ChooseWalletItemBinding still requires iv_action to be present even though it does not store it. The replacement for findChildViewById also has to match its handling of the root view, or a layout whose root carries a looked-up id could start resolving differently.

Besides this file, ActivityProfileBusiness and any other Kotlin caller of the old name need the same rename. Every Java binding importing androidx.viewbinding.ViewBindings needs its import switched to app.util.ViewFinder. After that I should search for remaining ViewBindings imports. Whether the viewbinding build dependency can then be removed still needs a look.

A test should inflate the business card layout and check that qrImageA, qrImageB and qrImageC are three distinct views, each under its own card. It should also check that a layout missing one of the required IDs throws with that resource's name in the message. For the Java bindings, a test should confirm that a view nested below an intermediate container still resolves. Another should check that the root view is matched, or not matched, exactly as ViewBindings.findChildViewById did.